Screens read the current app language through two near-identical LocaleHelper entry points, getLanguage and getLanguage2. This makes it unclear which one is authoritative and lets the two drift apart. Every screen, including Membership_Package_List, should use a single language lookup, with no change to how the language is chosen.

In Membership_Package_List, two places read the saved choice from the "LanguageChoices" preferences (default "en"). They then call LocaleHelper.getLanguage2(baseContext) and compare the result case-insensitively with languageCode, and only when the two differ do they go on to adjust the locale. The same getLanguage2 call appears in LoginPage, Dashboard, Referral_Report, the travel fragments and others. It looks like getLanguage2 duplicates getLanguage, so I want every caller on getLanguage, leaving getLanguage2 free to be retired. I prefer this over keeping both and documenting the difference, because the call sites never rely on anything distinct.

The risk is that the two helpers may not return the same form. If one gives a bare code like "en" and the other a full tag or a country-qualified value, the equalsIgnoreCase checks would start to disagree, and screens would switch locale when they shouldn't, or fail to switch when they should. I still need to compare both implementations before swapping. Every other caller of getLanguage2 has to move over as well. A test should fix that a matching stored language leaves resources untouched, and that a differing one, such as a non-"en" stored value, triggers the update path in both places in this class.